The video list adapter still binds its rows through the `lib.viewquery.ViewQuery` helper, while the schedule adapter, the forgot-password screen and the channel screen are being moved onto AndroidQuery's `AQuery`. That leaves two view-query libraries in the project, each with its own method names, which makes the binding code harder to read and maintain. The video list adapter should use `AQuery` as well. Rows for videos and collections must look and behave exactly as they do today: same visibility, tags, icons, texts, dividers and poster images.

Today `getView` builds a `ViewQuery` on the recycled `macroView` and stores it in the `$` field. It then hands that object to `createCollectionCard` or `createVideoCard`, and finally hides `R.id.card_more_info` on every row. The builders use `view(...)` for views held in the `CardViewHolder` and `viewById(...)` for ids looked up inside the row. After selecting a view they chain `tag`, `visibility`, `text`, `imageResource`, `background`/`backgroundColor` and the URL-based `image`. Because of the surrounding migration, this is now the odd one out: the other screens drive the same kind of code through `AQuery`.

`AQuery` already covers everything this adapter needs, only under different names. It has an `id` method that accepts either a `View` or a resource id, which collapses both `view` and `viewById` into one call. Since the instance is created on `macroView`, `id(R.id.card_now_playing_footer_root_level)`, `id(R.id.progress_bar)` and `id(R.id.card_more_info)` still look inside the current row. Setting a drawable resource is `image(int)` instead of `imageResource`.

`tag`, `visibility`, `text` and `background` keep their names. So do `backgroundColor` and the poster `image(url, true, true, 0, 0)` and `image(url, true, true, 0, 0, null, -2)` calls, which I expect to match `AQuery` overloads. I still need to compile against the library to confirm each of those signatures resolves as intended, and that `tag(position)` autoboxes to the `Object` parameter.

I am doing a straight rename and not rewriting the builders onto plain `View` setters through the holder. The other files in this migration keep the fluent style with `id(...).visibility(...)`, so matching them keeps the codebase consistent. A rewrite would also risk changing behaviour in code that relies on recycled views. The comments in `getView` already point out that an item with neither a video nor a collection is not rebound and keeps the recycled view's content. The more-info hide also has to run after either builder. I keep that ordering and the existing branches as they are.

A few chains select the same view twice in a row. In the collection card, `playButton` is selected twice and `divider` is selected twice before `background`. The video card does the same with `divider` before `backgroundColor`. With `id` these stay harmless reselections, and I leave them so that only the rename moves. The geo-block branch stays tied to `isPlayable()` being false and the disabled reason equalling "GEO_BLOCKED". The play-button branch keeps its check on a non-empty stream URL combined with the channel being playable.

Beyond the calls, the import of `com.androidquery.AQuery` has to replace `lib.viewquery.ViewQuery`, and the `$` field and both builder parameter types change. Once no callers remain, the `ViewQuery` library can probably be dropped from the build, but other users of it need a look first.

A test, or at least a manual pass through the list, should pin down the following. More-info is gone on every row. A collection row shows `icon_collection` and a geo-blocked video shows `small_geolock`. A playable video shows `icon_list_play`, and an unplayable one hides the play button. An empty subtitle hides the subtitle view. The divider is hidden at position 0 and visible elsewhere. Posters still load from the transformed URL.